Several quiz questions accept the wrong option as correct. In QuestionLoader, questions 15 through 18 have answer keys that don't match what the prompt asks for. The same problem exists in other question banks. Players who pick the right word get marked wrong. These keys need to name the option the prompt asks for.

In QuestionLoader, each case fills selectedWords with four options picked by index and then sets lastMessage. Matching against lastMessage is literal, so that string alone decides which answer counts. For cases 15 to 18 the key names a different option from the one the prompt asks for: "Sad" where it should be "Dull", "Harmless" where it should be "Offensive", "Humility" where it should be "Sincerity", and "Unsteady" where it should be "Dark". The fix is to change each lastMessage string to the intended option. The option lists and loop structure stay as they are. Nothing gets reordered and no index-based lookup is introduced, because other code probably relies on lastMessage being a plain string.

The same mismatch appears in IdiomQuestionLoader (17, 18), WordQuizSetup (2, 5, 17) and VocabQuestions2 (8). Those get fixed together, and the comment in IdiomQuestionLoader that names the correct option's position needs updating to match. A test should call loadQuestion for each of these questions with fresh answerOptions and selectedWords and assert the exact lastMessage, using lastLabel in the failure message.